The public constant for the update timeout setting in WSConnection is spelled UDPATE_TIMEOUT, which is a typo. It should be spelled correctly so the name is easy to find and read. The "updateTimeout" key it stands for must stay exactly the same.

WSConnection declares QUERY_TIMEOUT and UDPATE_TIMEOUT as public static strings. During setup it reads both through getTimeout into _queryTimeout and _updateTimeout, then calls validateParams. The misspelling is only in the Java identifier. The value "updateTimeout" is the key used for lookup, so it has to stay as it is, or existing configuration would stop being picked up. I'll rename the field to UPDATE_TIMEOUT and update the getTimeout call that uses it. Nothing else in this file needs to change. This fits the wider typo cleanup happening across the codebase.

The field is public, so other classes might refer to WSConnection.UDPATE_TIMEOUT. I still need to search the project for that, because any such reference would stop compiling after the rename. I could keep the old name as a deprecated alias, but a straight rename is cleaner if nothing outside uses it. A test should check that the update timeout is still read from the "updateTimeout" key.